The shared UI state that screens use to show page-level messages is called "WeeklyMessageState", but it is not tied to weekly content. It is passed into record editing, the save-anyway button, the family screen and record initialisation. Anyone reading those classes is misled about what the object does and whether it belongs there. The type should be renamed so it describes page messaging in general. Every holder, constructor and reference should follow the new name. Behaviour must not change, and saving a record must still reach the same save function with the same inputs.

Today `RecordEditSaveAction` keeps a `WeeklyMessageState` in a field oddly named `snackbarHostState`. It takes that value through a constructor parameter called `upgradeGate`, and in `invoke()` it copies the field into a local before handing everything to the save routine. Nothing in this class treats the value as weekly. It is simply the page's message state, carried alongside the real `SnackbarHostState`, the membership manager, the coroutine scope and a long run of `MutableState` holders. The name is a leftover that no longer matches how the type is used, and it sits in several sibling classes too.

The plan is a straight type rename to `PageMessageState` in `app.ui`. In this class that means three places: the import, the field's declared type, and the constructor parameter. The local in `invoke()` changes as well. I am deliberately not renaming the field `snackbarHostState` or the parameter `upgradeGate`, even though both names are confusing. The neighbouring `SaveAnywayButtonContent` documents that its holders reach the callback in roles that differ from their names, and tells readers to match them by type. Changing field names now would mix a semantic cleanup into a mechanical rename and make the wiring harder to verify. That can be a separate step.

The part the compiler will not catch is the descriptor string passed to `super` in the `FunctionReferenceImpl` constructor. It spells the first parameter as `Lcom/galririo/ui/components/WeeklyMessageState;`, which does not even match the package path of the import. I don't fully understand why those differ, and it needs a look. What matters for this change is that the string must be edited by hand so the type segment names `PageMessageState`. The rest of the signature, the owner `o5.j_2.class`, the name `save` and the arity stay as they are. The existing comment notes that function references compare equal by owner, name, signature and receiver. So if one place builds this reference with the old string and another with the new, the two would stop comparing equal. That could probably defeat any caching keyed on the callback.

Other classes have to move in step. `SaveAnywayButtonContent` stores the same state, uses it in its change check and takes it in its constructor. `FamilyScreenBody` holds it as `messageState`. `RecordInitAction` keeps it in `$viewModel`, and there the parameter name should become `pageMessageState` too. The type's own declaration and any remaining call sites elsewhere in the project also need updating, and a project-wide search for the old name should come back empty afterwards. That search must include string literals, because descriptors like the one here will not fail to compile if missed.

One edge case is ordering. The constructor's parameter order and the descriptor's order already differ; the comment says the descriptor follows the referenced function's order, with the flag fourth. I am not touching either order, only the type name inside them, so the way values map into `saveRecord` stays identical.

A test should check that two `RecordEditSaveAction` instances built with different captured values still compare equal as function references. It should also check that the reference's signature mentions the new type name and not the old one. A save-flow test should confirm that invoking the action still forwards the message state and the other captured values to the save call in the same positions as before.